Identifying a user by name and email needs to be stricter. A claimed identity should count only when both values are real: a blank email should leave the user anonymous. A new claim that differs from the stored one should be refused unless the caller explicitly allows replacing it. When a claim is accepted, the chat connection should use it.

The test I want describes the behaviour through `AuthComponent.identifyUser(name, email, flag)`, which returns an `IdentifyUserResult`. With a name and a whitespace-only email it should return Accepted with `VerificationResult.Anonymous`, not a half-filled claim. Once a claim for "Ana" is saved through `repository.saveClaimedIdentification`, a call for "Ben" with the flag false should return Mismatch, so a stored identity is never silently replaced. The same call with the flag true should return Accepted with the new Claimed value. It should also push that value into `ChatConnection.config`, so the chat session runs as the claimed user. I put the check on the host's `ChatConnection` and not only on the returned result, because a claim that is stored but never reaches the connection is exactly the bug I don't want.

The repository and connection wiring probably need adjusting too. Pushing config into the chat connection means a connection can outlive a test. In `MessengerStartTest` the teardown therefore closes `KoinHolder.koinApp`, so the connection the home screen started is stopped before the backend closes.